SparseLongSet leans on helpers with unclear names for two jobs: growing the spill array when its windows move up, and iterating. The iterator goes through an opaque sequence builder, so its order and behaviour are hard to check or rely on. Iteration should give every stored value exactly once in ascending order: the values below the windows first, then the low window, then the high one. Kotlin-style callers also need `set - value` to work as removal. Window shifting must keep the values it already spilled and add the new ones in order.

When the windows shift, the code creates a yg2 seeded with extra on the first non-zero low word. It then pushes each set bit through a cast of builder.b to vs1, calling its method a. Afterwards it reads the count from spilled.b and the backing array from spilled.a. Those field and method names say nothing, and the casts tie this loop to the helpers' internals. I want to use the project's LongList for this: add, size and elements. I still need to confirm it exposes those members with those meanings. Seeding takes care: extra can be null, so I copy the kept values one by one only when it exists, which keeps the old seeding. Since everything kept sits below the spilled bits and bits are visited from 0 up, the list stays ascending. The size-zero case still yields null values, and the comment there says the existing array is then kept.

The iterator returns sz.u(new du2(this, null)), and what that produces is unclear. I will build the order directly. First come extraValues if they are not null. Then each set bit of lowWord as offset + bit, then each set bit of highWord as offset + 64 + bit, collected into an ArrayList whose iterator I return. That is a snapshot, so later changes to the set do not show up while iterating. Removing through it only touches the copy. The set is built around immutable-style returns like remove, so a snapshot seems acceptable. An eager copy costs one list per iteration, but the windows hold at most 128 values, plus whatever the extras hold.

minus(long) just delegates to remove so the Kotlin operator resolves. A test should fill values below offset and in both windows, then check that iteration is strictly ascending with no duplicates. It should also cover a shift that spills low bits into an existing extra array, and check that minus gives the same result as remove.